The clock-in screens show a live clock that ticks forward once a second. The view is updated from a background loop, off the main thread, so the UI update can crash or misbehave. The clock must update safely on the main thread on every clock-in screen.

In OrderGatherClockInNewActivity, a worker Runnable loops while running is true and stops once isFinishing() reports the activity is going away. On each pass it adds 1000 to startTime[0]. It then calls currentTimeView.setText directly from that background thread and also assigns currentTime. The comment above the loop already says that UI work should be posted to the main thread through EventBus. The setText call breaks that rule. Android does not let a background thread touch views, so this can throw or behave badly.

I wrap both the setText call and the currentTime assignment in runOnUiThread. That keeps the displayed time and the fallback submit time in step, and it keeps currentTime written only on the main thread. Routing this through EventBus would also work, but it needs a new event type just for one label, so runOnUiThread is simpler. I update the loop comment to mention it too.

The posted Runnable reads startTime[0] when it runs, not when it is posted. The worker may already have added another second by then. That is harmless, because each later post shows the newer value anyway.

OrderGatherClockInActivity and OrderGatherClockInNewActivityV2 have the same off-thread setText pattern, so they get the same fix. A test should check that the time view changes without errors while the loop runs, and that currentTime matches what the view shows.